The HIPS UI view models still turn their RxJava state streams into LiveData with `LiveDataReactiveStreams.fromPublisher`. That is the older static entry point. Newer lifecycle-reactivestreams releases point callers to an extension function instead. Move the settings dialog screen view model and its sibling view models to the current API. Also let `addObserver` accept streams that emit subtypes of the request type, so callers don't need to upcast.

Right now `observeState` in `HipsUiSettingsDialogScreenViewModel` takes `interactor.stateObservable`, applies `distinctUntilChanged`, turns it into a Flowable with `BackpressureStrategy.LATEST`, and hands that to `LiveDataReactiveStreams::fromPublisher` through `let`. The plan is to call `toLiveData()` directly at the end of the chain and change the import to match. The operator chain stays as it is, so the duplicate-dropping and keep-newest behaviour described in the KDoc does not change. I am keeping the extension call rather than the `let` function-reference style because the extension is the current API. The other view models are getting the same edit, except that their chains are wrapped in parentheses before `.toLiveData()`.

`addObserver` currently takes `vararg Observable<Request>`. Because `Observable` is invariant in Java, a caller holding an `Observable<SomeRequestSubtype>`, such as a click stream mapped to one request case, cannot pass it in. Declaring the parameter as `Observable<out Request>` removes that problem. However, `interactor.publish` has to accept the wider projection, so its signature probably needs the same change and I still need to check it. The change should compile against a lifecycle version that provides `toLiveData`. A test should confirm that consecutive equal states are emitted only once, and that a subtype-typed observable can be passed to `addObserver`.